CityChoiceActivity does not compile against the current project. It imports view IDs from a resource package that no longer exists. It also calls an API method, a preferences save method and a profile screen class under names the project no longer uses. The screen has to build again and keep its behaviour: send the new province and city, update the session, and return to the personal info screen.

Right now the activity pulls rl_list, top_left_btn and top_title from com.midevex.R.id. The resources are generated under com.cyvalia.qh.R, as the com.cyvalia.qh.R import in the other activities being updated shows. So these imports point at com.cyvalia.qh.R.id instead. The update request calls updateUserArea on ApiService. I'm switching it to updateUserInfo with the same params map, which is probably the general profile endpoint the service now exposes. The same idea applies to AppPrefs.saveUser, which becomes saveUserInfo. The name and gender edit screens already persist the session that way. The return intent targeted PersonInfoActivity. It now targets PersonalInfoActivity, fully qualified as com.cyvalia.qh.activity.PersonalInfoActivity so I don't have to add an import for a class in a different package.

Behaviour stays the same. The session's province and city are set and saved only after the server accepts the update, and FLAG_ACTIVITY_CLEAR_TOP brings back the existing personal info screen and finishes the province and city screens above it. I still need to check that updateUserInfo accepts the params this screen sends and returns a BaseResponse. A test should pin down three things: a successful response updates UserSession and persists it, a failed response leaves both untouched, and navigation lands on PersonalInfoActivity with the stack cleared above it.